Three helpers in NetworkStatus (hasActiveNetwork, hasSimCard and getNetworkStatusCode) keep their state in variables named z, z2 and i. A reader cannot tell which flag means what without tracing each assignment. That is especially true in getNetworkStatusCode, where two booleans are combined into a numeric code. I want these locals to have names that say what they hold, so the methods read on their own and are easier to review and maintain. Their return values, logging and behaviour must stay exactly the same.

hasActiveNetwork starts a boolean at true and clears it when the active NetworkInfo is null or not available. hasSimCard does the same, clearing its flag when getSimState returns 0 or 1. Both keep true if an exception is thrown and logged. getNetworkStatusCode builds an int in several steps. It starts at 0 and becomes 1 when checkNetworkState returns GyErrorCode.SUCCESS. It then gets 2 added when the type-1 network info is connected or connecting. The result is logged and returned. All of this works, but the names z, z2 and i hide it.

I'm only renaming locals. The flags become available, simPresent, wifiConnected and networkOk, and the int becomes code. Calling the type-1 check wifiConnected reflects my reading that network type 1 is Wi-Fi. That is probably right, but it is an inference, and the literal 1 stays as it is. I'm tempted to also rewrite the awkward ternary that assigns the flag back to itself, or to replace the arithmetic with bit flags. I'm leaving both alone so the change cannot alter behaviour, including the default-true fallback when an exception is caught. The decoded-string calls and the logging stay as they are.

Nothing outside these method bodies depends on local names, so no other files need edits. A test would mock the context's system services and check that each method still returns the same results. For getNetworkStatusCode that means 0, 1, 2 and 3 across the four combinations of the two checks. For the two boolean helpers it means true when the service lookup throws.